When the camera app is in front and the system kills our process, the scan screen comes back with no memory of where the photo was supposed to go. It then starts a fresh capture, so the picture the user just took is lost or never picked up. The screen should instead pick up that photo and carry on. Also, when no app can take the photo, the screen should say so and close rather than sit on an empty page. And the corner-crop step should stop leaking native image memory on each page.

Right now `photoUri` lives only as a field that `openCamera` sets. In `onCreate`, when this is not a rollback, the code always reads `KEY_ACTION_NEW_FROM` and starts a new camera or gallery request. If the process dies while the camera is in front, the recreated activity has lost `photoUri`. It fires a second capture, and the result that arrives for request code 11 finds `photoUri` null and cannot locate the file. The fix is to keep the URI in the saved state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` before the branch. The new-capture branch then runs only when nothing was restored, and the pending result lands in the restored file.

I also clear `photoUri` right after `setSource` takes it in the request 11 handler. Otherwise a later recreation would see a stale URI, skip the new capture and wait for a result that never comes. Once the capture is answered, the next restart should take a new photo. The rollback path doesn't need to know about any of this. I considered keeping a separate "waiting" flag, but a nullable URI already says the same thing.

On the camera launch, the `ActivityNotFoundException` catch shows a toast and leaves the activity open, with `loading` set and nothing on screen. The guarding check before `startActivityForResult` has no else branch at all, so the user gets no feedback when it fails. Both cases should show the same "no applications" toast and call `finish()`. Separately, in the crop task, `transform` is converted to a bitmap and `matrix` is never released. Those are native Mats, so I'll release `transform` after `matToBitmap` and `matrix` after that branch. I still need to check that nothing reads them later.

The test should drive `MainActivity`'s camera button and build `CropBorderActivity` through an `ActivityController`. It should then save state and recreate, as happens after process death, without relaunching the camera. Next it answers the original capture intent's `EXTRA_OUTPUT` and checks that the flow reaches the filters with that photo. It should also check that no second capture intent was started. The test helper that answers the camera needs a form that takes an explicit intent for this.